The result observer on the favorite billers screen is out of step with the rest of the module. It relies on null-check, navigation, toast and view-binding helpers and on binding field names that the surrounding code is moving away from, and it takes activity results as a raw object that it casts by hand. The behaviour must stay exactly the same: show or hide the loading indicators, toast the add-to-favorites outcome, and open biller categories after a successful result. What is wanted is that it builds against the project's current helpers and the real favorite billers layout binding.

This class does two jobs. As an Observer it handles two Boolean streams, chosen by `kind`. For kind 0 the value is the loading flag. When it is true, the `pbLoadingMoreItem` progress bar is shown, but only if the swipe refresh indicator is not already spinning. When it is false, refreshing stops and the bar is hidden. The other stream reports whether adding to favorites worked, and it toasts either `message_add_to_favorites_success` or `error_add_to_favorites_fail`. As an ActivityResultCallback it navigates along `action_garleMex_to_billerCategoriesFragment` when the result code is -1 (RESULT_OK). Any other code leaves the user on this screen.

The problem is not the logic. It is what the logic is wired to. The null checks go through a `Checks` helper. Navigation goes through a `NavigationExtensions`/`ActionDirections` pair. The toast comes from `util.ToastUtils`. The binding is cast to a `GarleMexBinding` whose swipe view is called `swipeRefreshLayout`. Sibling files in this change are moving to `kotlin.jvm.internal.Intrinsics` and to the project's real binding classes, so this file should do the same. I'll switch to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` and keep the same message strings. I'll cast to `FavoriteBillersBinding` and read its `swipeRefresh` field. Navigation will use `CommonUtils.navigate` with an `ActionOnlyNavDirections`. Toasts will use `app.util2.ToastUtils.showToast`. I still need to confirm a few things: that the layout's swipe view id really produces `swipeRefresh`, that `DialogUtils` exposes `show` and `gone` for a ProgressBar (the call currently named `visible` becomes `show`), and that `CommonUtils.navigate` accepts a Fragment plus NavDirections.

For the callback, I'll make the class implement `ActivityResultCallback<ActivityResult>` and take an `ActivityResult` directly. I could keep the raw interface and the manual cast, as the code does now, but then a wrong type would only fail at runtime. With the typed signature the compiler checks the registration site, and the cast goes away. The fragment that registers this callback will probably need a look to make sure its contract type lines up. I'll leave `Observer` raw. Each branch already casts `obj` to Boolean, and both streams emit Booleans, so typing it would add nothing to this change.

Edge cases stay as they are. A null emission on either stream still fails the not-null check rather than being treated as false. The progress bar is still suppressed while a pull-to-refresh is running. A cancelled activity result still does nothing. The check message strings, including the odd one containing an ellipsis, carry over word for word so that any failure reads the same.

Beyond this file, the related observers in the same module are moving off the old helpers at the same time. The fragment's binding accessor should return the favorite billers binding so the casts hold at runtime. The navigation action id in `R` has to stay as it is, because the result path depends on it.

A test should pin down the following:
- Loading true while refreshing leaves the progress bar untouched.
- Loading true while not refreshing shows it.
- Loading false stops refreshing and hides the bar.
- The favorites stream toasts the success text for true and the failure text for false.
- A null value throws.
- An ActivityResult with RESULT_OK triggers navigation to biller categories.
- RESULT_CANCELED does not trigger navigation.